The chrome client and the page client each keep a field named `webView` that holds a `ContentShowView`, and their constructor parameters have the same name. At the same time, the WebViewClient callbacks get their own `WebView view` argument. Having two different "web views" side by side makes the code hard to follow. It is easy to mix up the `ContentShowView`, which carries the handler, the history stack, the upload callback and the activity context, with the Android `WebView`. I want the field and the parameter named for what they actually hold, with no change in behaviour.

Today `InnerChromeClient` stores its `ContentShowView` in a field called `webView`. The constructor takes a parameter with the same name and passes the wrapped `WebChromeClient` to `super`. Every use of the field reaches past the view to something else. The three `openFileChooser` overloads write `mUploadMessage` and call `startActivityForResult` on `webView.context` with request code 1. The geolocation prompt builds its `AlertDialog` from `webView.context`. `PageWebViewClient` has the same pattern. There the name clashes directly with the `WebView view` argument of `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. In `onPageFinished`, `view.getTitle()` is read and then stored into `webView.OrgTitle`, so one line uses two different objects that read as the same thing.

The fix is a pure rename to `contentView`, for both the field and the constructor parameter, in both clients. That name matches the `ContentShowView` type. It could be tempting to tidy more while I'm here. The two image-only overloads ignore `acceptType` and `capture`. The single-argument overload silently drops a request while a callback is pending. The other two overloads overwrite a pending callback. I'm leaving all of that alone, because mixing behaviour changes into a rename would hide them. The comments that describe this behaviour stay as they are.

The rename crosses file boundaries. `PageWebViewClient.webView` is package-visible, with no modifier beyond `final`. `ReceivedErrorTask` reads `client.webView.context` to call `ActionLauncher.showError`. `PageFinishedTask` reads `OrgTitle` and `context.titleText` through `client.webView`. Both tasks have to switch to `client.contentView` or they won't compile. I also need to search the package for any other reader of `.webView` on these clients. The chrome client's field is private, so only its own body is affected. Some files may hold a real `WebView` in a variable that happens to be named `webView`. Those are a different thing and must keep their name, so this can't be a blind text replace.

Constructor callers pass arguments by position, so renaming the parameter doesn't touch them. Inside each constructor, the assignment has to become `this.contentView = contentView`. Otherwise the parameter would shadow the field and nothing would be assigned. There are edge cases to watch in `PageWebViewClient`. The `Jump.aspx?` check still pushes a `HistoryEntry` onto `contentView.historyback`. The null title is still normalised to an empty string before `PageFinishedTask` is posted through `contentView.mHandler`. The Taobao redirect branch still resolves the package through `contentView.context`.

Since nothing observable should change, compiling the module is the main check. Beyond that, a test should pin down a few behaviours. A file-chooser call stores its callback on the `ContentShowView` and fires an activity with request code 1. The single-argument overload does nothing while a callback is pending. A received error posts a task that reaches `showError` with the description. A finished page with an empty title leaves `titleText` untouched.